The shift feedback previews no longer compile: they still pass the rating composable its old parameter names, and those names have been renamed. The previews should call ShiftFeedbackRatings with its current parameters, so the good-rating and no-rating cases keep rendering in the IDE.

Both previews in this file build ShiftFeedbackRatings. One uses ShiftFeedbackRatingUiState.GOOD. The other passes null to cover the case where no rating is selected. Each passes an empty click lambda. The composable's parameters are being renamed from uiState and onRatingClicked to state and onRatingClick, probably to follow the usual Compose naming for state and event parameters. The previews still use the old named arguments, so they no longer compile. Other files are getting similar renames, for example editRequest, comments and rating on the feedback edit request.

I'm only renaming the arguments. The GOOD value, the null case and the empty lambdas stay as they are. The comment above the null preview names both parameters, so I'm updating it too; otherwise it would describe an API that no longer exists. I still need to check any other callers of ShiftFeedbackRatings, such as the real screen and any screenshot tests, to make sure they use the new names. Compiling both previews is the main check.